The network settings menu fragment is hard to read. Its two click handlers name the expandable group "i" and the intent being built "temp", and they compare the adapter position against a bare -1, which needs a comment to explain what it means. Please tidy these handlers so the names say what the values are and the position check uses the framework's named meaning instead of a magic number. Behaviour must not change: groups still expand and collapse the same way, the same screens open with the same extras, and unknown menu ids still open nothing.

In this fragment, onItemChildClick and onItemClick both read the clicked item from the BaseQuickAdapter. If it is an ExpandableGroup, they toggle it: collapse without animation when it is expanded, expand with animation when it is not, and then set expandedState to match. That toggle only happens when the position is not -1. onItemClick also handles a MenuItem by switching on its id. It builds an Intent for the general network, email config, email schedule, port config, PPPoE, wireless, or manual-push activity, and port config and manual push each get an extra flag. If no case matched and the intent is still null, it returns. Otherwise it adds "DevicePrimaryKey" and starts the activity.

There is no bug here, only readability. The single-letter "i" reads like a loop index, but it holds the group. "temp" hides the fact that it is the intent that will be launched. The literal -1 needed a comment saying it stands for RecyclerView.NO_POSITION. The plain fix is to write what is meant: call the local "group", call the intent "intent", and compare against RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. Once the constant is used, the comment explaining -1 adds nothing, so I drop it. The other comments, about the asymmetric animation, the state update order, the port config reusing the network activity, and the extra names that target activities must read, still carry real information and stay.

The two handlers have identical expand/collapse logic. Pulling it into a shared helper is tempting, but that changes structure rather than naming, and I want this to stay a pure rename that is easy to verify. So I keep both copies and rename them the same way. I could also replace the switch with a map from id to activity class, but the two cases that add extras would make that awkward, and it goes beyond the goal here.

For edge cases: NO_POSITION is -1 in RecyclerView, so the comparison behaves exactly as before. Nothing about getItem(position) changes either. It is still called before the position check, as it was, and I am not reordering that. The null-intent return for unlisted menu ids stays, along with its comment, which I reword to name the new variable. The extra keys "showport", "isManualPush" and "DevicePrimaryKey" must keep exactly the same spelling, because the target activities probably read them by those strings.

Nothing outside the file should need to change. These are local variables, and the public override signatures stay the same. The only thing to confirm is that the module already depends on androidx RecyclerView, which is very likely since the quick adapter library builds on it.

A test should show that behaviour is unchanged. Clicking an expanded group should call collapse(position, false) and leave expandedState false. Clicking a collapsed group should call expand(position, true) and set it true. A NO_POSITION click should do nothing. For menu items, each id should launch its mapped activity with "DevicePrimaryKey" set, port config should add showport=true, manual push should add isManualPush=true, and an unknown id should start no activity.